The SVGA parser's API is used through unclear names: SVGAParser.K0(), `K0$XI`, kM and handleMessage. Because of this, call sites that load animations from assets are hard to read and easy to misuse. Callers should use a readable parser API whose names say what each call does.

Today this activity gets the shared parser with SVGAParser.K0() and decodes "home/home_avatar_wave.svga" through `K0$XI`. It passes an object of type SVGAParser.kM whose success callback is also called `K0$XI` and whose failure callback is handleMessage. The code behaves correctly, since the wave is handed to voice_avatar.setWaveSvga and a debug line is logged. The trouble is that none of these names says what it is: a shared instance, an asset decode, a completion listener, success and error. The parser itself will expose shareParser, decodeFromAssets, ParseCompletion with onComplete and onError, plus decodeFromInputStream and decodeFromURL. So I rename at each call site instead of wrapping the unclear names in a local helper, which would leave them in place underneath.

The body of the callback stays the same here. Other callers, such as SystemRewardDialog, DiscoverFragment, BothLikeActivity and UserPrivilegePageFragment, have to move at the same time, or the build breaks. It is worth checking that no Java or Kotlin caller still refers to the old names. A test should confirm that decoding a valid asset reaches onComplete and that a missing asset reaches onError.